The shared runnable class in androidx.appcompat.widget carries the opaque name k_2. It is constructed with a numeric selector and two arguments and posted to views, handlers and the UI thread in many places. The name says nothing about its role, which makes call sites like the ad media-view delayed post hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

Today AdManager posts new k_2(12, splashAdManager, nativeAdView) to the media view with a 1000L delay, and only when getMediaView() is non-null. Other call sites build the same class with selectors 13, 14, 16 and 29 and hand it to Handler.post, runOnUiThread or ThreadUtils.runOnMainThread. So it is a small multiplexed task that is always posted somewhere to run later, and I am naming it PostedTask for that. I am not splitting it into one class per selector. That would touch its dispatch logic, and I only want a rename.

The class declaration has to be renamed together with every import and constructor call in each file that uses it. Otherwise the build breaks. I keep the selector integers and argument order as they are, because they decide which branch runs. The media-view null check and the delay in AdManager stay the same. The compile is the main check. A behavioral test could assert that the ad media view still gets its delayed post only when present.